When a user submits a full-addition order promotion with an empty or half-filled rule, the validation prompt should appear as a short toast, the lightweight notice used for other quick form feedback. It should not use the heavier message display it uses now. The goal is less intrusive, consistent feedback during promotion setup.

In OrderFullAdditionViewModel's validation, three failures currently surface through showMessage. An empty rule item gets "请填写促销规则". A partly filled one gets the ng_promotion_full_free_warning string. An elementRuleList whose size is zero or less gets the same "请填写促销规则" prompt. These are quick, self-explanatory form errors, so a transient toast fits them better than whatever showMessage presents. The plan is to switch those three calls to showToast and leave the when-branches, the return false paths and the texts exactly as they are. The other path still accepts incomplete rules once the list is non-empty, and I'm not changing that.

I need to confirm that showToast exists on PromotionViewModel or a base class and that it dispatches on the main thread the way showMessage does. The other promotion view models probably want the same switch for consistency. A test should check that each failing case emits a toast event with the matching text and still returns false.